The number-word writers override hooks whose names hide what they return: the zero word sits behind a "connector" name, the ordinal ending behind a "zero word" name, and the conjunction behind a plain "name". Each hook should be named for what it returns so language classes are readable and correct.

In the Dutch writer the names mislead. getZeroWord() returns the ordinal ending "ste", getConnector(boolean) returns the zero word "nul", and getName() returns the conjunction "en". The four table getters follow an unclear scheme: "Inflected" means cardinal and the plain form means ordinal, so getUnitNamesInflected returns CARDINALS and getUnitNames returns ORDINALS. Other writers had to add comments to explain this, as Croatian does. I could write more such comments, but renaming the hooks fixes the cause. I'll use getOrdinalSuffix, getZeroWord(boolean), getConjunction and getCardinal/Ordinal Units/Tens.

Each renamed hook keeps the same body, so behaviour does not change. Dutch still returns TENS from both tens getters, and that comment stays. This is a rename only, so the abstract declarations and call sites in NumberWordWriter must change together with every subclass, including French's appendZero override and its super call. Otherwise @Override will not compile. Tests should pin existing output: Dutch zero is "nul", ordinals end in "ste", and the conjunction is "en", with the same checks for the other languages.